Several theme screens ignore taps. In the DIY editor, picking a key colour leaves the preview keyboard's key text unchanged, and picking a button image on the all-in-one tab leaves the key background unchanged. Tapping a saved theme, whether on the DIY hub or on the keyboard-themes page, does not open the screen where it can be viewed and applied. The DIY hub also never redraws once its native ad finishes loading. Each of these should respond the way the user expects, and a tap on the keyboard-themes page must open the theme that was actually tapped, even though ad tiles sit between the themes.

ActionCallback is the shared listener object. It carries a `kind` and a `target`, and its `OnClick` switches on `kind`. Today only two click kinds are handled. Kind 8 pins a launcher shortcut from an icon row of `IconLoadTask`, and kind 9 opens a wallpaper's theme screen from `WallpaperThemeFragment`. Kinds 2 and 3 serve the consent flow through `ConsentInfoUpdateFailureListener`. The DIY key colour grid, the all-in-one button tab, both saved-theme grids and the DIY hub's ad have nothing to route to, so their taps and load events do nothing. The class also does not implement `NativeAdLoadedCallback`, so it cannot be handed to the ad loader as a callback at all.

I am keeping the existing pattern and adding more cases to the same switch rather than writing separate listener classes. Every other caller already goes through `kind`/`target`, and the class comment already documents each kind, so extending it keeps everything in one place. Kind 5 takes `ThemeAdapter.colors[position]` and stores it in `CustomDiySettings.keysColor` and `DummyKeyboardView.keyTextColor`. It then sets both the primary and secondary paints of `CustomDiyActivity.instance.dummyKeyboard` and calls `refreshKeyboardView()`, because the preview draws with those paints and changing the static alone would not repaint it. Kind 6 reads the tapped `ThemeModel` from the fragment's `DrawableThemeAdapter.themeList`. It puts `getThemeBtn()` into both `keyButtonStyle` and `keyBackgroundRes`, sets `isLoaded` on the fragment, and refreshes the preview.

Kinds 7 and 10 both open the apply pager. The pager reads `EditThemesCustom.isThemeSel` and `sel_theme` when it is constructed and points its list at `LoadThemesTopView.arrayList_theme`, so each caller needs to set those two statics and start `EditKeyboardThemesActivity`. I will put that in one private helper, `openSavedTheme`, that takes the `Fragment` to start the activity from, so the two cases cannot drift apart.

The main edge case is kind 10. The `CustomThemeFragment` grid contains null ad slots, so an adapter position is not an index into the saved themes. I look up `themes.get(position)` and pass its `indexOf` in `LoadThemesTopView.arrayList_theme` instead. This depends on the grid being built from that same list. If an element were ever missing from it, `indexOf` would return -1, so it is worth checking that the grid's non-null entries always come from that list. Kind 7 passes `position` straight through. That is correct only if the DIY hub's saved-theme grid has no ad slots, and I still need to check that. Kind 6 casts `target` to `DrawableThemesFragment` and its adapter to `DrawableThemeAdapter`, so the tab must be built with exactly that adapter.

For the ad, a new `onNativeAdLoaded` with its own switch calls `notifyDataSetChanged()` on the `ThemesFragment`'s `themeAdapter` for kind 0. With the adapter refreshed, the hub's slot shows the ad once it arrives. Outside this class, `ThemesFragment`, `DrawableThemesFragment`, `CustomThemeFragment` and the DIY key grid each have to create an `ActionCallback` with the right kind and themselves or their task as the target. The hub also has to register the callback with its ad loader. The class comment has to list the new kinds.

Tests should pin down the following behaviour. Tapping a theme on the keyboard-themes page that comes after an ad slot must open the pager at that theme's index in the saved list, not at its grid position. The pager must open with `isThemeSel` set. Tapping a key colour must change both preview paints and `keysColor`. Tapping a button image must set `keyBackgroundRes` to that theme's button. A native ad arriving must cause the hub's adapter to be notified.